The shared background-work helper exposes its entry points under the unreadable names AsyncTask.a and AsyncTask.b. Every call site has to guess what they do. Callers should read clearly as "run this off the main thread" and "cancel a pending job", so the code can be followed and maintained.

Today CommentPresenter's attachUserInfo and fetchUserIds hand their Runnables to AsyncTask.a. Many other presenters and helpers do the same, including NotificationPresenter, UserInfoCache, LiveCoursePresenter, ConversationManager and ImageHelper. ConversationManager also cancels its stored c2cTask and groupTask through AsyncTask.b when it is torn down. The one-letter names carry no meaning, so I plan to rename them to execute and remove, which match what the call sites use them for. I would rather rename in place than add wrappers beside the old names, since keeping both would leave two spellings of the same call.

The rename has to land everywhere at once. That means the AsyncTask class itself and every caller, including files I have not opened yet, so I will search the project for any remaining AsyncTask.a and AsyncTask.b. I also need to check that the class is the project's own helper and not something that shadows or mixes with android.os.AsyncTask. Behaviour should not change: the same Runnables run on the same executor. A compile of the whole project is the main check. A small test that execute runs a Runnable and that remove stops a pending one would pin the contract down.